The purchase and preference helpers exist as separate copies in several packages (preferences, settings, util), each with its own method names. The loop click listener should use the one shared app.drums PurchaseVerifier, so every screen makes its GDPR and unlock decisions the same way.

Right now LoopClickListener imports PurchaseVerifier from the preferences package. It decides between the "Unlock Everything" subscription dialog and the ad offer by checking that IABTCF_gdprApplies equals 1 and that canShowAds returns false. Other callers are moving to app.drums.PurchaseVerifier. PlayActivityPageChangeListener, for example, swaps isPurchased for hasConsent in its own GDPR branch. That leaves this listener as one of the last users of the old copy. I'll point the import at app.drums and call hasConsent(activity), because that is the name the shared class uses for this check. I won't keep a canShowAds alias, since that would leave two names for one check.

The risk is the meaning of the check. The old canShowAds has to match what hasConsent returns, or the loop unlock flow would start showing the other dialog. I still need to compare the two. A test should pin down both paths. With gdprApplies set to 1 and hasConsent false, the subscription dialog appears. With any other gdprApplies value, or with hasConsent true, the flow falls through to the ad offer.